The timetable screen's presenter no longer lines up with the shared date helpers, schedulers, status manager and timetable API that its sibling presenters have already moved to. Its week-page request still builds its date and paging flag the old way and calls the old list endpoint. The "mark red dot read" call still passes the old parameter shape. The presenter needs to work against the current interfaces, with no change in behaviour. Paging forward and back, the timeout, formatting of results and clearing the red dot must all work as before, so the timetable keeps loading and the dot keeps clearing.

Today the presenter builds a `CourseVO` whose date is `DateUtils.toApiDate(...)` over the selected calendar day, sets `next`, and calls `getCourseList`. It subscribes on a bare `getCommonScheduler()`, observes on `getMainThread()`, and registers the disposable with `addDisposable(autoDisposable, activity)`. `refreshTimetable` reads the dot status from `LogicStatusManager` and calls `setRedDotRead` with a `LinkedHashMap<String, Any>`. The neighbouring code already relies on other names. `CoursePresenter` uses `ExecutorManager.getCommonScheduler()`. `CourseInfoFormatter` uses the ISO helpers on `DateUtils`. The API interface declares `markRedDotRead(Map<String?, String?>)`. So this file is the one still on the old names.

I want a direct port, not a shim or wrapper that keeps the old names alive. The rest of the module has moved, and a second path would only drift. The request date becomes `DateUtils.toIsoDateTime(DateUtils.formatDate(...))`. A null calendar still gives a null date. The flag becomes `isNext`, the list call becomes `getContentList`, and the schedulers come from `ExecutorManager` and `MainThreadScheduler`. The `start` choice between `nextStartIndex` and `prevStartIndex` stays untouched, as do the timeout, `SingleDataExtractor2` and `CourseInfoFormatter`. The red-dot body becomes `LinkedHashMap<String?, String?>`. The response map's type is tightening to non-null `HashMap<String, Boolean>`, so `it["result"] == true` still compiles and keeps its meaning. Errors still go to `ErrorIgnorer`. `addDisposable` now takes the activity first. I should check that both call sites use the new order and that the null-activity handling stays the same.

A test should pin down the request for both `hasNext` values: the ISO date, `isNext`, `limit` and `start`. It should check that the read call fires only when `isShowDot` is true, and that `setEmptyVisible` gets true only when `result` is true.